The transactions presenter no longer builds against the code around it. Its base coordinator now sets up a screen's core dependencies through an abstract `bindCore(Component)` hook that it calls from its own constructor, but the presenter still offers an `inject` method, so it never gets its interactor. Its paging code calls `Maybe` through short names that are unclear. The month list's newest-first sort no longer type-checks now that the screen functions are plain object-to-object functions. Paging, the progress indicator and date ordering should keep working exactly as before.

The presenter pages through transaction history by generation. A negative previous generation yields an empty source. If the cached latest page begins with the requested generation, that page is reused. Otherwise local storage is tried first, then a server request whose result is written back to the cache through `TaggedCallback`. Subscribing turns the progress indicator on through `TransactionsConsumer` with kind 1. Its dependency hook is still called `inject`, but `BaseCoordinator` now declares `bindCore(Component)` as abstract and calls it from the constructor when the actor is a `DriverServiceActor`. So I rename the override to `bindCore` and keep its body, which reads `routeHostProvider` from `ComponentImpl`.

The `Maybe` calls use names whose meaning is unclear: `l()`, `q(...)`, `k(...)` and `j(...)`. From how they are used here, they act as empty, just, a success side effect and a subscribe side effect. I switch to `Maybe.empty`, `Maybe.just`, `doOnSuccess` and `doOnSubscribe` so the code compiles against the RxJava API and says what it does. The `m_2` and `g_2` operator wrappers stay as they are. Whether those should become named operators too still needs a look elsewhere.

`ScreenFunctions` now implements `Function<Object, Object>`, and `DATE_KEY` returns the transaction's `date`. `Comparator.comparing` needs a key extractor that yields a `Comparable`, so passing the enum directly no longer type-checks. I could make the enum generic, but it holds three unrelated functions. A lambda that applies `DATE_KEY` and casts the result to `Long` is the narrower fix. It assumes `date` is a `Long`, which I should confirm. A null date would now fail inside the comparator. The reverse order and the insertion arithmetic, where a miss gives `-index - 1`, keep their current behaviour, so an entry with an equal date still goes before the existing one.

One risk is that `bindCore` runs from the superclass constructor. If `interactor` has a field initializer, that initializer would later overwrite the value, so I need to check it. Tests should cover several things: inserting into a month list keeps it newest first, and an equal date places the new entry first. A negative generation completes empty. A matching cached latest page is reused without a request. Subscribing shows progress. Constructing the presenter with a `DriverServiceActor` leaves the interactor set.